The registration screen is out of step with the app's other activities. It relies on the shared base activity without importing it from the base package, and it pulls in the whole extensions object rather than the named helpers. It should declare its Hilt entry point and helpers the same way the other screens do, so it builds and behaves consistently.

Right now RegistrationActivity extends BaseActivity with the short @AndroidEntryPoint form, but it never imports BaseActivity from com.rallerel.runb2b.base, so the reference probably does not resolve. It imports only the Extensions object, while the helpers it needs (getValue, gone, visible, startActivity, toast) are member extensions of that object. They have to be imported by name or called with the object in scope. The category and search activities import BaseActivity explicitly, pass it as the argument to @AndroidEntryPoint and extend the generated Hilt_ class. That form does not depend on the Hilt Gradle bytecode rewrite, so I am following it here.

Extensions, Extensions.Extensions and Extensions.Extensions_2 all expose the same functions. I import every helper from Extensions_2, as the sibling activities do. Mixing holders would make calls such as toast ambiguous. The viewModels() delegate and the rest of the class stay untouched. A check should pin down that the screen compiles, gets its injected view model, and still shows toasts, toggles views and navigates to the login and OTP screens.